The zoom timeline guide computes its rightward shift, which keeps the hand, arrow and hint text from starting off-screen, from the hand icon drawable's own bounds. Those bounds probably change as the hand moves, so the guide's position is unstable. The shift should come from the hand's fixed layout area, so the guide stays in place and fully visible.

Today offsetX is the smallest of three values: the hand icon's bounds.left, the arrow icon's bounds.left, and the hand icon's bounds.centerX() minus half of textWidth. If that value is negative, the canvas is saved and translated right by it. All the hand-related inputs read the Drawable's bounds. If those bounds are moved as part of the animation, or are not yet settled when draw runs, the computed shift moves too. The guide then jitters or clips.

I keep handIcon as the gate, so a missing icon still gives null and drops out of minValue. But inside let I read the `bounds` already in scope rather than the drawable's, because it probably describes the hand's layout area. The arrow term stays as it is. I still need to confirm what that `bounds` is. A test should check that offsetX stays the same across hand animation frames, and that a negative left edge still translates the canvas by exactly that amount.